The home-screen folder controller no longer builds. Several classes it depends on now expose their members under different names: the dock bar, the launcher database, the icon grid page, the folder grid view, the folder title view and the application class. The controller still uses the old names throughout. The result should be a controller that compiles against those classes and behaves exactly as before. That covers opening and closing folders from the dock or from a page, resetting dock folder renderers, and the channel check and recommended-apps list. No behaviour should change.

The controller touches a lot of other classes' state directly. To open a folder from the dock it takes the on-screen point of the dock icon at an index and shifts its y by a value from the dock. It then sets the dock's `openingIndex` and `isOpening` fields. On close it looks up the folder's index in the dock. It flips the static open/close flags on `IconGridPage`, starts and resets an animation on the folder grid view, and fills the `FolderTitleView` title, edit field, container animation and state. It also queries the launcher database for shortcut ids and loads each shortcut to collect recommended package names.

Those collaborators have had their members renamed, so every one of these calls now points at something that no longer exists. On the dock, `getItem` is now `getIconAt`, `getCellPosition` is `getIconPoint` and `indexOf` is `indexOfIcon`. On `launcherDb`, `getItemIds` is `getShortcutIds` and `getItem` is `loadShortcut`. `IconGridPage.openAnimating/closeAnimating` are now `expanding/shrinking`. On the folder view, `animationTarget` is `scrollAnimation` and `startScaleAnimation` is `startAnimation`. On the title view, `title`, `titleContainer` and `setEditMode` are now `originalTitle`, `container` and `setState`. `Application.getChannel` is `getUmengChannel`. The `openingIndex` and `isOpening` fields the controller writes are declared on `DockBar` now, so those assignments can stay as they are.

I am doing a straight rename at each call site. I will not add adapters or keep the old names as aliases in the other classes. The other classes have already moved. Aliases would leave two names for the same thing and would hide any later drift. Arguments stay identical: `startAnimation(false, 200)` and `setState(dragMode ? 1 : 0, false)` keep the old parameters. So this should not change behaviour, provided the renamed members keep their old semantics.

That proviso is what I need to check, not assume. `getIconPoint` must still return a point I can mutate. The controller adds an offset to `point.y` in place, so if the new method hands back a shared or cached instance, that write would leak. `getShortcutIds` must return the same set of ids `getItemIds` did, in the same order, because the recommended-apps list is built by iterating them. `loadShortcut` is dereferenced straight to `.intent`, just as before. Any null it returns would fail the same way the old call did, and this work does not change that. `getUmengChannel` has to return the same value the channel comparison expects. The rename of the static flags matters most: `SpringBoardPage` and other readers have to use `expanding`/`shrinking` too, or the reset in the close path and the set in the open path would be writing flags nobody reads.

The cast `(ItemContainer) launcher.dock.getIconAt(i)` relies on the new accessor still returning an `AppIcon`. So does the `instanceof BoundIconRenderer` loop that resets dock shadow renderers. Both need the return type to be unchanged.

For verification, the first bar is a clean compile of this class. Beyond that, a test should open a folder from the dock and from a page and check a few things. The dock's `openingIndex` and `isOpening` should be set, `IconGridPage.expanding` should be true, and the title view should show the folder label with the cursor at the end. Closing should leave both static flags false and the folder view's `scrollAnimation` null. Triggering recommended apps with a mix of shortcuts should yield the same semicolon-terminated package list as before.